Entity classes no longer agree on their overrides. The version check, visitor dispatch method and visitor-type getter have different names and visitor types from class to class. Region, like its siblings, has to line up with the single shared entity visitor and version-check contract so everything compiles and dispatches consistently.

Region today overrides acceptsNode(DocumentVersion), getVisitorKind() returning TypedVisitor.REGION, and accept(TypedVisitor<S>, S). Other entities use isAllowedIn, supportsVersion, dispatch, VisitorType or Visitor for the same three roles. The base contract is settling on isAllowed(DocumentVersion), getVisitorType() returning EntityVisitor2.EntityTypeName, and accept(EntityVisitor2<S>, S). So Region's @Override annotations will stop matching and the class has to follow. I rename the version hook to isAllowed and keep its body returning false for every version. I switch the type getter to getVisitorType returning EntityVisitor2.REGION, and make accept take EntityVisitor2<S> while still calling visitor.visit(this, data).

I could leave an adapter in place for the old TypedVisitor, but that would keep two parallel visitor hierarchies. Ray, XLine and RevolvedSurface are moving the same way, so the cleaner choice is to move each class fully. EntityVisitor2 needs a REGION constant and a visit overload for Region, which I still need to check. A test should confirm that Region reports REGION, is refused for all versions, and reaches the Region overload when visited.